Two problems affect the community sync subscriber. Reloading communities fetches again whenever pageOffset is at least totalCount. The request has no page number, so each fetch only returns the first page again. Subscribe and unsubscribe events also call notify on the communities list without holding its monitor, and that throws IllegalMonitorStateException. The wanted behaviour is a single fetch while nothing has loaded, and event handling that does not crash.

At present reloadCommunities decides to start a CommunityCheckRunnable thread when pageOffset >= totalCount. Both values come from the last successful response. The request sends no page number, so another fetch can only bring back the same first page, and the offset comparison has no real meaning. totalCount counts the rows loaded, so the honest condition is totalCount == 0: fetch only while nothing has arrived yet. I could try to make the pageOffset comparison correct, but without a page parameter the result would still be the first page. ConferenceSyncSubscriber.reloadConferences uses the same comparison and needs the same condition.

In the subscribe and unsubscribe branches, communities.notify() runs without holding the communities monitor. Object.notify requires that monitor, so both branches throw IllegalMonitorStateException. Wrapping each call in synchronized (communities) fixes this. Whatever code waits on communities probably needs a look to confirm it waits under the same lock. Tests should cover three cases: a reload with totalCount 0 starts a fetch, a reload after rows have loaded does not, and both event names reach notify without throwing.